Exposure events carry a page, a pvid, a timestamp, a key and a list of extra key/value entries, and nothing else. Callers who want to attach a single free-form payload to an exposure, such as a JSON string, have to squeeze it into the extra entries or drop it. The collector side now expects a dedicated string payload on exposure messages. The Exposure message should gain an optional string data field, carried through building, copying, equality, hashing, toString, and the wire encoding and decoding. Existing messages that do not set it must encode and decode exactly as they do today.

The Exposure class is a Wire-style protobuf message. It holds page, pvid, ts, key and a repeated extra_data of MapFieldEntry at tag 7. Each field appears in several places: the constructor, newBuilder, equals, hashCode, toString, the Builder with its setters and build(), and the ADAPTER's encodedSize, encode and decode. Any new field has to be threaded through every one of these. If one is missed, the message drops the value on copy, treats two different messages as equal, or loses the value over the wire.

I am adding a string field named data at tag 8. Tag 8 is the next number after the highest one in use, 7, so it cannot collide with an existing field. I am using ProtoAdapter STRING, the same adapter that page and key already use, and the field's declaration mirrors theirs: a public final String annotated with @WireField, tag 8, with no label. I could have put the payload into extra_data under a reserved key. That would need no schema change, but the collector is meant to read it as a first-class field, and a magic key inside the map would be fragile and harder to find.

For the wire handling I follow the pattern of the other optional scalars. encodedSize adds STRING.encodedSizeWithTag(8, data) only when data is non-null. encode writes the field only when data is non-null, after extra_data and before the unknown fields. decode gets a case 8 that calls builder.data. Until now an incoming tag 8 would have gone to the default branch and been kept as an unknown field. With the new case it lands in the typed field, which is the behaviour I want. A null data adds nothing to the encoding, so messages without the field serialize exactly as before.

The constructor signature changes: data goes between extra_data and unknownFields. That breaks any direct call to the six-argument form. Builder.build() is updated here, but other code that calls the constructor directly still needs a look, and so does any generated or hand-written counterpart on the server side that should also know about tag 8. newBuilder copies data across so round-trips keep it. equals and hashCode both include it: hashCode folds it in with the same result * 37 step, and equals adds an Internal.equals check. toString appends data only when it is non-null, matching how key and ts are handled.

Edge cases are few. An empty string is not null, so it is encoded as a zero-length field and decodes back to an empty string. That differs from null, and equals will tell the two apart. Data is not trimmed or validated. Because hashCode is cached in the hashCode field, the field must be part of the first computation. It is, since data is final and set in the constructor.

A test should build an Exposure with data set, encode it, decode it, and assert that data survives and that the decoded message equals the original. A second test should check that a message without data encodes to the same bytes as a message built with all other fields equal and no data, and that newBuilder().build() keeps data. A third should confirm that two messages differing only in data are not equal and, most likely, hash differently.